The "next page" tests in the camera, template, sound, collection and discover job suites are hard to read. Several of their asserting and constructing lines run far past the width used elsewhere in these tests, and the camera test has no short description of what it checks, unlike its neighbours. Those neighbours do carry one. I want each of these tests wrapped to the usual width and given a one-line note saying what it pins down. For the camera test, the note should explain why its carousel expects its rows at 3 rather than 2. Behaviour and expectations must stay exactly as they are.

The camera test, aNextPageOfEachCameraListIsAddedAsTheRowsItHolds, builds five adapters: carousel, explore, filters, effects and favourites. It gives each a first page through its setter, then uses AppHost.announced to check that appending a next page of 3 is reported as one insertion at the right position. The checks themselves are fine. The trouble is readability. The CarouselAdapter, FilterAdapter and FavAssetsAdapter constructors each sit on one very long line, and so do the carousel and favourites assertions. The test also has no doc comment, while the test after it does.

I keep the fix purely cosmetic. Each long construction breaks after a natural argument, with the rest indented under it. Each long assertion breaks after the adapter passed to AppHost.announced, with the lambda that does the append on its own indented continuation line. The collection suite already uses that shape for the sheet and favourites adapters, so I follow it rather than invent another. I considered pulling the page lists into local variables to shorten the lines. I decided against it: it changes how the tests read and adds names for no gain, and the inline AppHost.page calls keep the first and next page sizes side by side. I only break lines that are long enough to hurt. The explore, filters and effects assertions already fit, so they stay untouched.

The doc comment should say what the test asserts: a next page of each list is announced as the rows it adds. The carousel needs a word of its own. It expects "+3@3" while the others expect "+3@2", because its empty item sits at position 0 ahead of the two assets. The inline comment on setCarouselList already hints at this, but the summary should make it plain. The template, sound, collection and discover suites get the same treatment: matching one-line comments where a test lacks one, and the same wrapping of their long announced assertions. The expected strings must stay exactly as they are. That includes the collection suite's "+3@3" cases and the gallery's "+3@8 -1@11".

Nothing here changes behaviour, so no new test is needed. What matters is that every expected string, constructor argument and page size comes through untouched, so these tests still pin down the same insertion positions and counts as before. I will rerun the suites to confirm they pass unchanged. I will also check that no reflowed lambda accidentally captures a different adapter variable.